When the server sends a contact with no name, the contacts list fails to build for everyone, not just that entry. A contact without a name should still be listed, grouped under the "#" section with other non-letter names, and the rest of the list should stay intact.

When building each row, the code converts the employee name to pinyin with pinyinHelper.toPinyin and takes py.substring(0, 1) as the sort key. If getEmpname() is missing, the pinyin is probably empty or null. Either way substring throws, and the whole list fails. The fix I want is to check with TextUtils.isEmpty(py) and fall back to "#" in that case. The existing matches("[A-Z]") check already sends any non-letter key to "#", so a nameless contact joins that section naturally. I am not adding special handling further down the code.

There is a second problem in the filter path. Collections.sort runs on filteredList before the null/empty guard, so a null list would crash there. I am moving the sort to after the guard. A test should feed data with one empname left out and check that every contact still appears, with the nameless one in the "#" section.